The X12 reader stops on the first segment that appears outside its envelope, for example a stray segment between a transaction and the GE. We want a lenient mode (set with setLenient) that reports such segments as recoverable errors to the syntax exception handler and skips them. A reply provider set with setReplyProvider should be consulted as each group and transaction closes. A non-alphanumeric ISA11 should be kept as the repetition separator instead of being dropped.

Today, when the interchange loop meets a segment that is neither a GS nor the IEA, it throws an EDISyntaxException ("Unexpected segment … outside a functional group"). The group loop does the same for anything that is not ST or GE. That is a plain exception, not a recoverable one, so no handler can save the parse. ISA11 becomes the standards id only when it is a single letter or digit. Any other value is silently lost, even though under later versions it is the repetition separator.

I don't want to call recover directly at those sites. The strict default has to keep throwing a non-recoverable EDISyntaxException, and the test checks that it is not a RecoverableSyntaxException. So both sites will call a shared unexpectedSegment in the base reader. It throws as before unless the reader is lenient. In lenient mode it wraps the message as a recoverable error and hands it to recover. If recover returns, the loop simply moves on to the next segment, which skips the stray one. Without a handler, recover still throws unless continueAfterErrors is set. The EDIFACT reader needs the same treatment for its "outside a message" cases.

For replies, I call reply at the end of each group and transaction, after the control-number check and before the break, so the tokenizer still sits on GE or SE. A group is an error when groupAck.errorCode is non-zero. A transaction is an error when its errorCode string is non-empty. The tests should pin down three things: the lenient NTE case yields exactly one handled exception whose message starts "Unexpected segment NTE outside a transaction", no NTE segment, and one group; the order in which the provider is asked; and that ISA11 lands in the repetition-separator attribute.